The forum publish screen's code uses names that say the wrong thing, which makes the video and image upload flow hard to follow and easy to change incorrectly. The shared upload progress dialog is known only by a numbered name. The task that uploads a video's cover image is named as if it merely "prepares" the video. The media-chooser parameter is called a media type even though it holds a source constant. Give these names that describe what they actually hold or do, everywhere they are used, with no change in behaviour.

Right now ForumPublishActivity keeps a public ProgressDialog field called progressDialog3. Both uploadVideo and uploadImages create it, set a message and show it. It is then dismissed from elsewhere: VideoUploadHandler dismisses it once both videoImageUrl and uploadedVideoUrl are set, ImageUploadHandler dismisses it once the uploaded count reaches countSelectedImagesOf, and UploadErrorTask dismisses it when it is non-null and showing. The name says nothing about its purpose, and the trailing 3 suggests there are siblings that do not exist. Anyone reading a handler has to go back to the activity to learn what is being dismissed.

The same problem affects the class that uploadVideo starts next to VideoUploadTask. It is called VideoPrepareTask, but its own Javadoc says it uploads the video cover, and the flow depends on it producing videoImageUrl, which VideoUploadHandler waits for. Calling it "prepare" hides the fact that there are two parallel uploads here, a thumbnail and the video itself. Finally, chooseMediaSource and chooseMedia take a parameter named mediaType. The comment inside chooseMedia already says the value is a SOURCE_* constant and not a media type, and the code compares it against SOURCE_VIDEO_ALBUM and stores it in pendingMediaSource. The parameter name contradicts the comment next to it.

I want to fix this by renaming only. The code does hint at other options. I could keep the names and add comments. I could also split the dialog into separate video and image fields, since the two upload paths never run together. But comments do nothing at the call sites in the handlers, where the confusion actually shows up. Splitting the field would change how the three dismissal sites pick their target, and that is a behaviour change I don't want to bundle into a readability fix. So the dialog becomes uploadDialog, which covers both the video and image paths, and the task becomes VideoThumbUploadTask, which says what it uploads and sits naturally beside VideoUploadTask. The parameter becomes source, which matches pendingMediaSource and the SOURCE_* constants it is compared with.

Because the dialog field is public and used from other classes, the rename has to reach VideoUploadHandler, ImageUploadHandler and UploadErrorTask in the same change, or the build breaks. The task rename needs the class and its constructor renamed, its file moved to match, and the import in the activity updated. I should still search the project for any other reference to progressDialog3 or VideoPrepareTask that these places don't cover, such as other callers or reflective uses. The parameter rename is local to the two methods. The static wrapper's signature keeps its type, so its callers don't change.

There are few edge cases, since nothing executes differently. I need to make sure every use of mediaType inside chooseMedia is renamed, including the SOURCE_VIDEO_ALBUM check, so that no stale identifier is left behind. The comment about SOURCE_* can stay as it is, because it now agrees with the name. The null-and-isShowing guard in UploadErrorTask must keep the same shape after the rename.

For tests, what matters is that behaviour is unchanged. A video publish should still show the "视频上传中，请稍后..." dialog and start both tasks. The dialog should close and submitPostOf should run only once both URLs are present. An image publish should still close the dialog when all selected images have uploaded. An upload error should still clear state and dismiss the dialog if it is showing. Choosing from the video album should still route to VideoAlbumActivity and record the pending source correctly for the permission retry.